The full-reduce product list mishandles its recommendation paging. After a reload, such as a new keyword search, load-more continues recommendations from the old page instead of page 1. When a recommendation page fails to load, the retry skips that page. A recommendation response that arrives after the screen has closed can still land in the list. Recommendations should restart on reload, retry the page that failed, and stop when the screen is destroyed.

Right now `reload()` asks for the count and page 1 with request type 1, but `recommendPage` and `recommendTotalPages` keep their old values. So the first recommendation load after a new search picks up where the last list stopped. onRefresh already restarts recommendation paging, so reload should do the same and set `recommendPage` back to 1 and `recommendTotalPages` to 0. In the recommendation failure path, loading-more is stopped and load-more is re-enabled, but the page counter has probably already moved forward, so the retry asks for the next page. I will step `recommendPage` back when it is above 1, which is the same fix ProductDetailActivity gets in its failure handler. Finally, `onDestroy` cancels `countRequest` and `pageRequest` but not `recommendRequest`, so I will cancel and null that too.

Tests should check three things. After a new keyword, load-more brings back a first page of 20 recommendations. After an offline failure, the retry brings the total to 36 and not more. A screen destroyed while a recommendation request is in flight ends with zero recommendations.